When a payment request has no data for the chosen payment channel, or names a payment type that isn't handled, the suspended pay call never returns and the caller hangs. These cases should end promptly with a failed result and the usual "payment failed" message, so the UI can react.

The pay routine in PayService is a suspending call that switches on the payment type. Each vendor branch (the OPPO and XIAOMI branches, plus the one just above them) only starts the SDK, and so only resumes the continuation, when its payload such as info.oppoPayData or info.xiaoMiPayData is non-null. If the payload is null the `if` does nothing, and the empty `else` of the `when` does nothing either. The continuation is never resumed, so the coroutine stays suspended for good and the caller waits forever.

I'll give each null-payload branch an `else` and fill in the `when`'s `else`, each resuming with ApiResult(-1, …) and the pay_failed string from StringRes2. That matches the failure shape callers probably already handle. A single guard before the `when` wouldn't fit, because each branch checks a different field. Each path must resume exactly once, and that holds here since the SDK callbacks live only inside the non-null path. Tests should cover a null payload for each vendor and an unknown type, checking that the call returns code -1 with the pay_failed message instead of hanging.